Two preview-block problems need fixing and guarding with tests. A straight-split preview (one colour on one half, the other colour on the other half) is randomly turned before it is shown. Some turns make it a diagonal pattern, which is no longer a straight split, so the level's block-type odds are quietly broken. Also, once the preview has been handed on to the play area, marking its square as prohibited still makes it slide aside and become ready again, as if it had never been passed. Both should behave correctly however they are reached.

`NextBlock.randomiseRotation` shifts the four block types a random number of steps, from zero to three. It cycles `block1Type` through `block4Type` in list order: (X1,Y1), (X2,Y1), (X1,Y2), (X2,Y2). That order is not a walk around the square. Its own comment admits that one step turns 3,3,2,2 into 2,3,3,2, which puts matching colours on opposite corners. So a straight split comes out diagonal whenever the random step is odd. The fix is to cycle around the corners, (X1,Y1), (X2,Y1), (X2,Y2), (X1,Y2), so each step is a real quarter turn and 3,3,2,2 becomes 2,3,2,3. I considered special-casing straight splits or limiting the step count, but rotating along the corners is the honest fix, and it also keeps the corner shapes correct.

The second problem is the prohibited check in `NextBlock`'s update. It runs before the state switch for every state except `STATE_GENERATE_NEW`. So a block already in `STATE_PASS_BLOCK` is pulled back into `STATE_RELOCATE`, slides, and is made ready a second time. Once the block is passed, where the preview sits no longer matters. I plan to exclude `STATE_PASS_BLOCK` from that check alongside `STATE_GENERATE_NEW`, and leave READY and the other states as they are.

For the rotation test I force every generated block to be a straight split by zeroing the other level probabilities and setting `probStraightSplit` to 1. `probPowerBlock` is also set to 1; whether that affects the result still needs a look. I then generate sixteen previews through `setStateGenerateNew`. The preview's `subBlocks` array is private, so I read it by reflection rather than widening its visibility for a test. Its order is probably the list order above. In that order, indices 0 and 3, and indices 1 and 2, are opposite corners, and for a side-by-side split each pair must differ. Sixteen draws over four possible steps make it very likely that an odd step appears.

For the pass-block test I start a game and update it until the next block reaches `STATE_PASS_BLOCK`, with a bound of 40 frames so the test cannot loop forever. I assert that it got there, then prohibit its `gSquare`, update once more, and assert the state is still `STATE_PASS_BLOCK`. A single frame is enough, because the old check would have switched the block to `STATE_RELOCATE` straight away.